The news mapper no longer compiles against the current news item models. The morning-news item and the common news item bean now use different property names from the ones the mapper passes when it builds them from API results. The mapper needs to build both items with the current names so the news feed and morning briefing fill in as before. No field should be dropped, and no value or formatting should change along the way.

NewsMapper turns API result lists into UI items. For the morning list it builds NewsMorningItem with newType and timeLabel. For the common list it builds NewsCommonItemBean with type, img, tvSource, time, allTime, publishTime, brief, important, watchText and startingRead. Those arguments no longer match what the item classes declare. Related code is also switching accessors: AppConfig.getCacheDir() in place of cacheDir, and HttpRequest.id in place of getId(). That suggests the models were reworked and the mapper fell behind. The fix is to rename the named arguments. The value expressions stay exactly as they are.

The mapping has to be read carefully, because the word "time" moves. In NewsMorningItem, timeLabel becomes time. In the common bean, the old time, which is the formatTimestamp result, becomes date. The old allTime, the "HH:mm" string, now takes the name time. The rest map one to one. publishTime becomes timestamp, brief becomes content, important becomes isImportant, watchText becomes readNum, and startingRead becomes isShowDividerLine. One point is easy to get wrong: readNum receives the formatted label string from NewsFormatter.readCountLabel, not a raw count. I'm not adding a compatibility constructor or aliases on the models. Matching the new names keeps a single source of truth.

Callers and adapters that read these fields probably need the same renames. I still need to check those uses, especially the ones that read the common bean's time and date. A good test maps a sample result and checks that date holds the formatTimestamp output and time holds the HH:mm string. It should also check that isImportant is true only when important is 1, that isShowDividerLine is true, and that null fields fall back to "" or "--".